The notification badge in the loyalty points screen is never updated when another part of the app calls the static changeNotificationBar method. Depending on when it is called, the app can also crash. The cart count should refresh reliably without crashing, even before the menu exists.

In onCreateOptionsMenu I inflate the notification action view and assign the count view to a local TextView named notifCount. That local shadows the static field of the same name that changeNotificationBar reads. As a result, the static field probably never gets set from here. The static method then calls setText on whatever the field holds, which is likely null, so the badge never changes and the call can throw a NullPointerException. The fix is to drop the local declaration so the lookup writes into the static field, which the menu setup code then uses as before.

That alone does not cover every case. changeNotificationBar is static and can be called before this fragment has built its options menu, or with no instance at all, so the field can still be null. I'll guard the setText with a null check rather than building the view on demand, because no menu view exists to attach it to yet. There is also a mismatch. The menu shows var_notification_count while the refresh shows arr_cart_order.size(). That needs a separate look and is not something to change here. A test should call changeNotificationBar before the menu is created and expect no crash. After the menu is created, it should expect the badge to show the cart size.